The Mexican train play test drives the guest's turn by double-tapping a playable tile or, failing that, the first tile of the stock. The game no longer draws when a stock tile is tapped: such a tap is refused, and ten refused taps in a row open the rules over the table. Drawing now goes through a Draw button on the hand, which turns into Pass once the stock is empty. The test needs to draw and pass the way a player does now. It should also prove that a guest with no fitting tile actually draws from the stock.

Right now playTheGuestsTurn waits until the board is idle and the guest is active, at most one attempt every three seconds. It then double-taps either the tile that playableTrainTile finds or the payload of model.cardTable.slots[0], the stock. With the new behaviour that second branch does nothing useful. Each stock tap is refused, and a long enough run of refused taps opens the rules over the table, which would likely block the rest of the test. So the fallback has to become a tap on the hand's button.

To find the button, I'll look up the localized text for "domino.draw" and then "domino.skip" in the screen's config bundle. I'll search the board for a Label with exactly that text that has ascendantsVisible, and click the first one found. Matching on the bundle text avoids hardcoding English and follows the way the screen labels the button. Checking visibility matters because both labels may sit in the tree while only one is shown. If neither turns up on a given pass, the loop simply tries again after the three-second throttle. playTheGuestsTurn therefore needs the GameScreen passed in as well as the model and board, and both call sites have to pass it: the first turn and the last-tile step on the double-blank deal.

As the test is written, the first turn is whatever the random deal gives. It might lay a tile and never touch the draw path, so the button would go untested. I'll force the draw. Before the guest plays, inside run.call, I keep taking playableTrainTile and moving it to slot 0 with relocateElement, marking the model dirty each time, until none is left. Then I record the stock count. The comment notes that at most six of the ten tiles fit the engine, so the hand never empties. After the turn I assert that the stock count is lower, which shows a Draw actually happened through the button.

Some edge cases. The drawn tile may fit, in which case the same loop double-taps it on a later pass. If it doesn't fit, the button should now read Pass, or the turn moves on. The loop's exit condition is unchanged either way, so it ends when the turn or the hand does. If the stock ever starts out empty, the assertion would fail. That can't happen on the first turn of a fresh deal with tiles just pushed back, since at least the returned tiles are there.

Moving tiles on the model from the test thread has to happen inside run.call to stay on the render thread, like the existing lastTile setup. setDirty keeps the view in step with the model. The check that stock is lower runs after playTheGuestsTurn returns. By then the guest's turn is over but the computer may already be moving, and the computer drawing too would only make the count smaller, so the check still holds.

I'll also update the Javadoc on the helper to say why stock tiles are left alone, and reword the test's summary to say the guest draws with the hand's button. The rest of the flow stays as it is: the computer's answer, stepping through deals to double blank, and the score sheet taps.